The MySQL result set reader is hard to follow because several names say the wrong thing. The state set when an error packet arrives is named after fields, so `hasErrorResult` looks as if it checks for column metadata. The connection is held in a field called `statement`, and the column definition's schema name sits in a field called `tableName`. There are also leftover casts, throwaway temporaries and parameter names that don't match the values they carry. I want the names to match what the code does, so the next person isn't misled. Behaviour must not change at all.

The reader moves from STATE_IDLE to STATE_HEADER on an OK packet, to STATE_ROWS once the column set is read, and, on a type 255 error packet, to a state called STATE_FIELDS. `hasErrorResult` then returns true when the state equals STATE_FIELDS. The class Javadoc and the comment inside the error branch both repeat that "FIELDS" means error. That is the most misleading name here, because a reader expects a fields state to sit between the header and the rows. I'll rename the constant to STATE_ERROR and keep its value at 2. Nothing compares states by order as far as I can tell, but keeping the number avoids having to prove it. I'll update the Javadoc, the comment in `hasErrorResult` and the comment in the error branch at the same time.

The `statement` field and constructor parameter hold a MySqlClientConnection, and the close logic talks about a "forward-only statement". I'll rename both to `client` and reword the close comments to say connection. The logic stays the same: a forward-only client is closed and nulled, and otherwise cursor fetch is switched off if it was on. The constructor's comment about `converter` staying null also mentions a statement, so it needs the same fix.

The schema-name problem crosses files. ColumnDefinition's own doc comment already says the field holds the schema, yet it is called `tableName`, and PacketCodec fills it from the second text field of the column packet. I'll rename it to `schemaName` in ColumnDefinition and in PacketCodec's assignment. Here, the column-building code reads it into `dbName`. It is a package-private field, so I probably need a project-wide search for other readers before the rename will compile. The nearby comment about `useOriginalNames` still talks about "the definition's table name", so I should reread it and check it still describes the branch correctly.

The rest is small cleanup. The constructor calls `init((ConnectionInfo) null, (PacketReader) null)`. Dropping the casts only works if `init` has no overload with two reference parameters that `null, null` could also match, so I'll check the overloads first. If that call turns out to be ambiguous, the casts stay. The `column1` temporary becomes a direct return, `field2` becomes `getField(index).decimals`, and `charset1` becomes `columnCharset` so it no longer looks like a typo of the outer `charset`. In the BIT length calculation, the `(double)` cast is redundant because dividing by 8.0 already gives floating-point division. The ceiling result is unchanged: BIT(10) still gives 2 bytes. `setZeroDateToNull` takes a parameter named `nullable`, and I'll rename it to match the field.

I'm not choosing a larger restructuring, such as turning the state ints into an enum or splitting the error path out. Either would touch every comparison and make it harder to show that nothing changed. Plain renames keep the meaning of each line the same.

Since behaviour must stay identical, the tests should pin down what the renames could break. After an error packet, `hasErrorResult` must be true, and the 1053 rule for `hasMoreResults` must still hold. A column built from a definition must report the schema read from the packet's schema position. Closing a result must still close a forward-only client and only turn off cursor fetch otherwise. BIT(10) must still copy 2 bytes. If existing tests cover these, they should pass unchanged; any that refer to ColumnDefinition's field by name need the new name.